The seller products screen is hard to follow and has drifted from its sibling product-list screens. Its search debounce fields have generic names that don't say they belong to the search. The pagination scroll listener is attached through a call whose name means nothing to a reader. It still builds its launch transitions with the old helper, while the other product screens use the shared product transition helper. I want this screen to read like its siblings and animate product launches the same way, with no change to its behaviour.

Today the activity keeps a main-looper `handler` and a `pendingRunnable`. `onDestroy` cancels that runnable if one is set. Judging by its sibling screens, these debounce the search field. The names don't say so, and `SectionProductsActivity` and `DashboardSectionProductsActivity` now declare `searchHandler` and `searchRunnable` for the same job. So I rename the pair to match, keeping the null check and the `removeCallbacks` call in `onDestroy` as they are. Every place that posts to the old names must be updated too. I still need to check for any uses outside this class, since the fields are public.

The seller recycler attaches `ListScrollListener(2, paginator)` through a method called `j`. It is unclear what that name means. The sibling `SectionProductsActivity` uses `addOnScrollListener` for the same listener, so I use that here as well. The paginator and the threshold of 2 stay unchanged.

`startActivity` passes the options through `ActivityTransitions.options`. The other product screens now call `ProductHeroTransition.buildOptions` with the same three arguments, so I swap the import and the call. Leaving this screen on the old helper would make its product launches animate differently, and would keep the old class alive for one caller. I also add the same public `DEFAULT_VALUE` constant the section screen declares, so the two classes stay parallel.

A test should check three things. Scrolling near the end of the seller list still asks the paginator for the next page. Destroying the activity with a search pending stops that search from running later. Launching a product detail from this screen produces the same transition options as launching it from the section screen.